In the verify-code step of the find-password-by-mobile flow, the field holding the seconds left before the user may request a new verification code is called `isCountDown`. That name reads like a yes/no flag, but the field holds a number of seconds that counts down to zero. Anyone reading the resend-button logic or the timer handling can easily misread what it holds. The field should carry a name that says it is a remaining countdown value. Nothing the user sees or how the resend flow works should change.

The inner fragment `RegisterVerifyFragment` keeps an `int` field, `isCountDown`, that starts at 60. It is reset to 60 in `onCreateView`, before the first timer message is sent. It is reset again when the resend button is clicked after the countdown reaches 0 and the send count is still within limit. It is decremented each time the handler gets `MSG_REGETVERIFYCOD_TIMER`. When it reaches 0, the button text goes back to `R.string.get_verifycode`. Otherwise the button shows the number followed by "s" and the next tick is scheduled. The click listener checks `isCountDown == 0` to decide whether a resend is allowed.

The problem is only the name. An `is` prefix normally marks a boolean. A reader who sees `if (isCountDown == 0)` next to `isCountDown--` has to stop and work out that this is a counter and not a flag. I want the name to say what the field holds, so I am renaming it to `countDown`. I considered something longer, such as `secondsRemaining`. `countDown` is the smallest change that fixes the misleading prefix and still matches the timer message and handler names around it.

The field is read and written in more places than the fragment itself. The `RandomCodeFragment` path reaches back through `getTargetFragment()`, casts it to `RegisterVerifyFragment`, and sets `owner.isCountDown = 60`. It then uses that value to set the owner's button text before it restarts the owner's timer. That access works because the field is private to a nested class inside the same outer class, so the reference has to be renamed too or the file will not compile. I will rename every use in the file in one step: the declaration, the setup in `onCreateView`, the click listener's check and reset, the handler's decrement and comparison, and the owner access in the random-code check. I still need to search the rest of the project for any other reference. Since the field is private, I expect none outside this file.

Behaviour must stay exactly the same. The start value stays 60. The handler still decrements before comparing with 0. The text is still the number followed by "s". The `sendMsgTime > 3` branch that opens `RandomCodeFragment` is untouched. The random-code path still removes pending timer messages before it schedules a new one, so two timer chains cannot run at the same time. I am changing no logic while doing this. Any oddities in the timer handling are a separate concern.

A test here mainly needs to confirm that nothing moved. It should check that the button counts down from "60s" and then shows the get-verify-code string at zero. It should check that tapping the button before zero does nothing. It should check that tapping at zero restarts the countdown at 60. It should also check that a correct random code on the `RandomCodeFragment` screen resets the owner's countdown to 60. A clean compile will show that no reference was missed.